The project instruments methods through an in-house tracer class. The calls to it are inconsistent: some files use enter/exit, some begin/end, and some single-letter d/g. We want every traced method in the codebase reported through Tencent Matrix's AppMethodBeat, so one standard tool collects the method timing data. The method IDs should stay the same.

In InterceptLayout, the constructor and dispatchTouchEvent are each bracketed with MethodTracer.enter and MethodTracer.exit, using IDs 11817 and 11844. The touch-slop logic and the parent intercept handling sit between those calls and are not part of this work. Across the project the same tracer is called under several method names. Those names look like aliases for the same pair of calls, but that is unclear. The goal is to switch to Matrix's AppMethodBeat, whose i and o methods mark method entry and exit.

The plan is to replace the import and swap enter for i and exit for o. Each numeric ID stays exactly as it is, so existing data still maps to the same methods. I keep the call order and placement. In dispatchTouchEvent, o still runs after super.dispatchTouchEvent returns and before the return statement, so each i still has its matching o. This is not a wrapper over the old class, because the goal is to drop MethodTracer entirely. Every other file that imports it has to move too, in Java and Kotlin alike. That includes the variant names and the generated ARouter injectors, which still need a look to confirm nothing else uses MethodTracer. Any test should check that touch dispatch behaves exactly as it did before and that the Matrix dependency resolves at build time.